When I create a publication from a saved favourite and untick every group or hunt on its sharing screen, the publication still goes out to the favourite's groups and hunts. Unticking everything should mean nothing is shared with them, so the user's choice is respected.

When the sharing choice is confirmed, the fragment builds the selected group ids and saves them to the publication_group_ids preference, and does the same for hunts with publication_hunt_ids. If nothing is selected, the else branch only writes an empty string to the preference. It leaves publicationFavorite.groups and publicationFavorite.hunts untouched. Those fields probably still hold the favourite's original values and are probably read again when the publication is assembled, so the unticked groups and hunts come back.

The smallest fix is to also clear the favourite's groups and hunts to "" in the empty branches, guarded by a null check, because there is no favourite when the user isn't publishing from one. I still need to look at whether the non-empty branches update the favourite's fields. A test should publish from a favourite, untick its one group and one hunt, and check that the POSTed publication has empty groups and hunts.